Several launch paths misbehave. A splash screen that the user leaves before its timer runs out still starts the next screen later. A status deep link opens the status tab even without storage permission. Returning to a bottom-navigation tab rebuilds its fragment and loses its state, and a status deep link can leave duplicate status fragments. A destroyed dashboard keeps reacting to the "saved_delete_refresh" broadcast. The wanted result: a left splash starts nothing, a denied status link stays on the creator tab and asks for permission, each tab comes back as it was left with one fragment per tab, and only live dashboards react to refreshes.

The dashboard registers mMessageReceiver with LocalBroadcastManager for "saved_delete_refresh" in onCreate and never unregisters it. A dashboard that has already been destroyed still gets the broadcast and switches its own bottom navigation to the status tab. I will add onDestroy and unregister the receiver there, next to the comment on the registration. The test destroys one dashboard, sends the broadcast to a live one, and checks that the destroyed one still has navigation_video_creator selected.

changeFragment hides the current primary navigation fragment and then shows the requested one. The tab switches I am checking suggest that today it builds a fresh fragment each time, so a tab's state is lost when you go back to it. What I want is for changeFragment to look the tag up first and show the fragment it finds, so that switching tabs and pressing back return the same instances. The test keeps references to the status and creator fragments, switches through the nav view and back, asserts assertSame on both, and expects exactly two fragments in the manager. Reusing by tag also probably fixes the DL_WA_STATUS deep link. That path calls changeFragment and then sets navView.selectedItemId, and the selection listener most likely calls changeFragment again. With lookup by tag, the second call finds the first fragment, so the manager holds one fragment, not two.

Reuse has a catch. The code that removes fragments in a loop commits with commitAllowingStateLoss, and those commits are only pending. A lookup by tag right after them would still find a fragment that is about to be removed and try to show it. Running executePendingTransactions after the loop makes the removals take effect first. StatusTest checks this: after a long click on a selection the status tab is built anew, and in the other cases it is the same instance.

For status links, I compute whether the click_value starts with "DL_WA_STATUS" and whether permittedPermission(STORAGE_PERMISSIONS, 100) fails. If the link is denied, the code falls through to the MainActivity branch, so the user lands on the creator tab while the permission request goes out. The test asserts the creator tab, a MainActivity primary fragment, no fragment tagged "WA_StatusFragment", and a last requested permission with request code 100. I still need to check that permittedPermission really sends the request and does not just test for it.

The splash screen probably posts a delayed start of the next activity and never cancels it. I need to find that timer and cancel it in onDestroy, or stop it from acting once the activity is gone. The test builds a splash, pauses, stops and destroys it, idles the main looper for seven seconds, and expects peekNextStartedActivity to return null. I still need to confirm that seven seconds is longer than the splash delay.

The tests as a whole should fix these behaviours in place: deep-link counts of one fragment, instance identity across tab switches, two fragments after moving between tabs, the denied-link fallback, and the two lifecycle cases. Each one would have failed against the current code for its own reason. The smaller GalleryTest, CreatorTest and EditActivity changes in the same batch concern other behaviour and do not touch these paths.